Every screen in the app builds its own back button in the top bar. Each copy is an IconButton holding the auto-mirrored ArrowBack icon with the content description "Zurück". The settings screen is one of these copies. The back affordance should come from one shared place, so that it looks, behaves and reads to accessibility tools the same on every screen. Changing it should then mean editing it once.

SettingsScreen passes an inline lambda as the TopAppBar's navigationIcon. The lambda wraps an IconButton whose onClick is onBack, and inside it puts an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Zurück". The trip geocaches, day tour planner, add expense, expense list and import trip screens repeat that block, sometimes with onBackClick as the callback. That duplication is the real issue. I'll put a small composable in the ui.component package next to GlassCard, called BackNavigationIcon and taking the click callback. Each screen then just writes navigationIcon = { BackNavigationIcon(onBack) }. The title and the background-colored topAppBarColors stay as they are.

In this file, the ArrowBack and IconButton imports become unused, so I drop them. Icons and Icon stay because Analytics and Link are still rendered here. Other screens may lose Icons and Icon entirely, so each needs its own import check. The helper must keep the exact "Zurück" description, because UI tests and TalkBack probably locate the back button by that text. A test should assert that a node with that content description exists and that clicking it fires the callback.